The swipe-back layout can't be hooked onto an activity. Callers have no supported way to place an existing screen's content inside it so the whole page slides back. It also no longer builds, because the status bar height helper its edge shadow uses has moved out of ScreenUtils. Activities should be able to opt into swipe-back with one call, with the shadow still drawn below the status bar.

Right now SwipeBackLayout keeps a contentView that it slides and a shadowDrawable it draws just left of that view. But setContentView is private, and setActTranslucent is an empty stub, so nothing outside the class can give it content. The shadow's top is contentView.getTop() plus ScreenUtils.getStatusBarHeight. ScreenUtils is now only about converting an activity to and from translucent, so that call has to use DeviceUtil.getStatusBarHeight instead. The other widgets that subtract the status bar height from raw touch coordinates are moving to DeviceUtil as well. The ScreenUtils import probably stays for the translucent conversion.

I'll add a public method that takes an Activity and stores it in the activity field. It takes the decor view's first child, detaches it, adds it under this layout, makes it the contentView, and then adds the layout back into the decor. Doing this at runtime avoids asking every screen's XML to wrap itself in the layout. It does mean the call must come after the activity has set its content, otherwise the decor child is incomplete. Calling it twice would nest the layout inside itself, and the method doesn't guard against that. A test should check that after attaching, the decor holds this layout, the former first child is the contentView, and the shadow's top equals contentView.getTop() plus the status bar height.